Across the codebase, non-null checks on parameters go through an unclear helper, `ch.l_2`, with one-letter methods such as `f`, `a` and `e`. This makes the intent hard to read. The checks should use the standard Kotlin runtime null-check and equality calls, with names that say what each one does, so they are readable and consistent.

In the `DiscoveryDetailsViewModel` constructor, `dataManager` is passed to `ch.l_2.f` with the name "dataManager". From how that call is used elsewhere, it probably throws when the argument is null and puts the parameter name in the message. The other call sites use the same helper: `l_2.a` for equality tests and `l_2.e` for expression values. The behavior is fine. The trouble is that the name says nothing about what the check is. I'm switching this call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard runtime call already states the intent and matches the rest of the project.

The parameter-name string stays "dataManager", so any null message keeps naming that parameter. The other files need the matching swaps: `areEqual` for `a`, `checkNotNullExpressionValue` for `e`, and import changes where `ch.l_2` was imported directly. A test should check that passing a null `dataManager` still fails, and that the message names "dataManager".